The home presenters no longer fit the shared presenter base: they declare their view type as nullable and read view attachment as a property. Bring them in line so the app builds and every presenter, including the new order screens, follows one pattern for view checks.

Right now HomePresenter extends BasePresenter<HomeContract.View?> and gates both site and merchants on isViewAttached, read as a property. The base presenter is being reworked so that the view type argument is non-null and the attachment check is a function call. The new order presenters, such as OrderPresenter and RefundDetailPresenter, already use BasePresenter<…View> and isViewAttached(). The nullable type argument adds nothing, since the view is reached through a weak reference with safe calls anyway. Keeping the old property form would probably no longer compile once the base changes.

So I drop the "?" from the type argument and call isViewAttached() in both methods. I leave the spinner handling alone: site still shows and dismisses a spinner, and merchants shows none. AddressPresenter and MerchantPresenter need the same edit. A test should check that neither request starts when the view is detached and that site still dismisses its spinner on both success and error.